The frequent-visit detail screen no longer builds against the shared UI code. The double-click guard is now called on the view itself, the edit-visit navigation arguments have been renamed (visitType, visitProfilePhoto, visitName, visitDays, visitId, which the new-visit screen already reads), and the success dialog now takes hasNegativeButton and callback parameters. This screen still uses the old forms. Please bring it in line so it compiles and behaves as before: delete, share QR, access history and edit still work and are still protected against double taps, and the success dialog still pops back when confirmed.

Today the fragment wraps its four buttons (btnDeleteVisit, btnShareQR, btnAccessHistory, btnEditVisit) by passing each one into avoidDoubleClick as the first argument. The edit action builds its directions with navArgs-prefixed names. The success dialog is called with singleAction = false and then a positional OKCallback object. The shared pieces have moved on. NewFrequentVisitFragment calls binding.btnNewVisit.avoidDoubleClick, reads args.visitId, args.visitName and args.visitProfilePhoto, and SafeguardNotificationsFragment calls displaySuccessDialogWithNavigation with hasNegativeButton and callback. So this screen is the one left on the old signatures, and it no longer builds.

The fix is to follow the new shapes rather than keep local adapters. I call avoidDoubleClick as an extension on each button, keeping each lambda body as it is. The QR share still launches its coroutine and shares only after the permission check succeeds. The edit directions map onto visitType, visitProfilePhoto, visitName, visitDays and visitId with the same values. visitProfilePhoto receives visit?.visitProfileImage, visitDays still gets the IntArray conversion, and every value but visitType may be null when details have not loaded yet. For the dialog I name callback explicitly instead of passing it by position, so it no longer depends on parameter order. I keep the flag at false. I should still check that hasNegativeButton = false means the same thing singleAction = false meant here, because SafeguardNotificationsFragment moved a different old flag, returnToLogin, onto the same name.

Other screens that use the old helper or dialog signatures probably need the same update, so I'll search for remaining callers. A test should confirm that each button still fires its action only once on a rapid double tap. It should also confirm that edit navigation carries the visit's id, name, photo and days into the new-visit screen, and that confirming the success dialog pops the back stack.